When the request path is missing (httpReq is null), the server URL in CommandsProcessorBase gets the literal text "null" appended to the scheme, host and port, so it is unusable. When no path is given, the URL should just end after the host and port.

In both places that build the server URL, the code sets it to scheme plus "://" plus host plus sPort. It adds a slash only when the URL doesn't already end with one and httpReq is non-null and doesn't start with "/". Then it always appends httpReq. That slash check already treats a null httpReq as possible, but the final append doesn't. Java string concatenation turns null into "null", so a missing request path quietly produces a URL ending in "null" instead of failing.

The smallest consistent fix is to guard the append with the same null check in both blocks. I'm not treating an empty string differently, since appending "" changes nothing. Without a path, the result is scheme, host and port with no trailing slash, which looks reasonable. A test should feed a null httpReq through each entry point and check the URL has no "null" suffix. It should also check that paths with and without a leading slash still produce exactly one separator.